On the register-bind screen, tapping the user agreement or privacy link when the app has no config loaded tries to read a URL from a config that is missing. Those taps should simply do nothing. A test should lock that in, matching the one for the plain register screen.

Right now onClickAgreement and onClickPrivacy in RegisterBindActivity build a WebViewActivity intent and read application.configEntity.userAgreementUrl or privacyUrl without checking for null. If configEntity was never loaded, that dereference fails. I am adding an early return to both handlers when configEntity is null, the same guard going into RegisterActivity. I am not opening the web view with an empty URL, because a blank page is no better than nothing. Both activities also get an onDestroy that cancels checkTimer, so a running countdown stops when the screen goes away.

In RegisterBindActivityTest I am extending the existing flow after the failed-confirm check instead of writing a new test. It sets app.configEntity to null, clears pending started activities on the application shadow, taps tv_agreement and tv_privacy, and asserts that getNextStartedActivity is null. That needs the shadowOf static import. Clearing first matters, because it stops an earlier start from hiding the result.